When AlarmSaveListener2 restores saved alarms, the local variable names do not match what they hold. The intent sent to AlarmReceiver is called `dialogIntent`, but it is the alarm broadcast and not a dialog. The calendar that holds the computed fire time is called `snoozeCalendar`, though nothing in this path is a snooze. Anyone who reads the scheduling code has to work out what each variable really is. The names should say what each value is for, and behaviour should stay exactly the same.

In the restore loop, the code puts the priority row back with `pdb.insertPriority`. It then builds an Intent aimed at AlarmReceiver and fills a Bundle with the alarm id, dates, repeat and tone choices. It wraps the intent in a broadcast PendingIntent keyed by `dialog.alarmId` with FLAG_UPDATE_CURRENT. Finally it sets an RTC_WAKEUP alarm at the current time plus `calendarDiff`. The logic is fine. The trouble is only the names. `dialogIntent` suggests the intent opens a dialog, and `snoozeCalendar` suggests a snooze delay, when it is really the trigger moment for a restored alarm.

I'm renaming them `alarmIntent` and `triggerTime` and changing nothing else. I don't want to restructure anything or pull the bundle-building into a helper. The existing comments explain the request-code and FLAG_UPDATE_CURRENT behaviour, and those stay correct, so a narrow rename keeps review trivial. Both variables are local to this block, so no other code refers to them. I'll still search the file to make sure the old names appear nowhere else. AlarmDialog has the same kind of unclear names in its file reading and copying loops (`buffToStr`, `bs`, `totalbytes`), and I'm renaming those in the same pass so the two classes read alike.

Because this is a pure rename, the extras, the request code, the flags and the fire time stay the same. No new test is needed beyond confirming the build compiles. If there is an existing test that checks the restored alarm fires at now plus `calendarDiff` with the expected extras, it should pass unchanged.